Removing a search database when the form's subset number is missing or invalid still goes ahead with -1 as the index. It should stop and report a program error, as database edits already do. The MakeChanges comment also misdescribes the no-makechanges case and should be corrected.

In the remove-database branch of MakeChanges, getSubsetNoFromForm("subsetno") returns -1 for a missing or invalid value. That -1 goes straight into request.index.RemoveSubset. It is unclear what RemoveSubset does with -1. It probably throws or returns nothing usable, and the returned subset's given_URLNoExt is then read to build the message. MakeDbChanges already treats this as a program error, so I'll return early from this branch with a "Program error: removedb subsetno not set" message. I'm not clamping the value or ignoring it, because a bad subset number means the form is broken, not that the user asked for something.

The doc comment above MakeChanges says that with no makechanges field the request doesn't count as a change. That is probably wrong: the request is still treated as a change request, so the "No changes requested" notice stays hidden, as on the other tabs. I'll reword the comment and confirm the AnyChangeRequest handling in that path. A test should post removedb with no or bad subsetno, then check that the error text comes back and that no subset is removed.